The categories fragment no longer builds against the updated ringtone-items adapter. It still writes the retry-card flag under an old name the adapter no longer exposes, and it hands a possibly-null context to the progress dialog. Other screens also wire this fragment up with setter-style calls for its download, category-click and premium listeners, and read its categories adapter with getter-style calls. Those calls need to keep compiling.

The fragment should build cleanly against the current adapter and dialog APIs. Existing call sites should keep working unchanged, and behaviour should stay the same: the retry card is hidden once category data arrives.

Right now `AllCategoriesFragment` keeps `adapterCategories`, `onCategoryItemClickListener`, `downloadListener` and `onPremiumListener` as plain public vars. In the category-data callback it sets `fragment.adapter?.isShowRetryCard = false`. The adapter now exposes the flag as `showRetryCard`, so that assignment has to use the new name. `showProgressDialog` passes the nullable `context` to `AppProgressDialog`. The dialog probably takes a non-null `Context` now, since the sibling copy fragment makes the same switch.

For the listeners, I want callers that write `fragment.setDownloadListener(x)` or `getAdapterCategories()` to keep compiling. Kotlin code can't call a Kotlin property's accessor by its method name, so explicit functions are needed. But I can't add `fun setDownloadListener` next to a public `var downloadListener`. Both would produce the same JVM signature. Marking the properties `internal` mangles their generated accessor names, which frees the plain names for explicit setter and getter functions. Code in the same module can still use property syntax. The other option is rewriting every call site to property syntax, which touches more files. It would not break any Java caller that relies on the plain accessor names.

Using `requireContext()` means `showProgressDialog` throws if the fragment isn't attached. The old code handed over null in that case instead. I still need to check that this helper only runs while the fragment is attached, probably from observers tied to its lifecycle. `CategoriesItemsFragment` and `AdapterForRingtoneItems` get the same internal-plus-accessor treatment, so I'll keep the naming consistent across them.

A test should pin down three things. When category data arrives, the adapter's category list is set, its retry card and retry loader are both off, and `notifyDataSetChanged` runs. Listeners assigned through the setter functions should be the ones the fragment actually uses. And repeated calls to `showProgressDialog` should reuse one dialog rather than stacking them.